The visit-submission screens name the request-parameter map differently. In the sales rebate visit activity, the submit method builds its form fields in a map called paramMap. The promotion visit upload code calls the request map params, and it uses a different name, paramData, for a small per-image descriptor map. Readers moving between these activities have to re-learn which name means "the fields sent to the server". I want the request map in the rebate submit path to use the same name as elsewhere. Behaviour must not change: same keys, same values, same endpoint, same omissions.

Today the submit path in XiaoShouFanLiBaiFangAddActivity shows a progress message and trims the visit summary from contentEdit. It then fills a HashMap named paramMap with the login user id, dataId, the faid from planItem, a device string, the app version prefixed with "az-", and the start time, provider, coordinates and address taken from the cached data. Three image groups follow: the signing photos, the sales photos and the main images. For each group the pids are joined with commas, the trailing comma is dropped, and the ids and count go under qszp_ids/qszpsl, slzp_ids/slzpsl and zp_ids/zpsl. Other photos are added as qtzpsl and qtzp_ids only when otherImages is non-null and non-empty. The map is then passed to MarketPlanApi.postForm for the Addsalesfabf.aspx path.

Nothing here is broken. The problem is that the name differs between files. In CuXiaoBaiFangAddActivity the map sent to the server is already called params, while paramData there is the inner object that gets serialized into sxtlxData. So "param" prefixes point at different things depending on which file you open. I'm settling on params for the outgoing request map in both places. In the promotion upload I'm renaming the inner map to typeMap, which says what it holds: the camera-facing type and the md5 taken from the file name.

I could have gone the other way and renamed params to paramMap in the promotion code. But that file already has a HashMap called params next to the inner map, and params is also the name MarketPlanApi.uploadFiles receives there. Keeping params for the request and giving the inner map a descriptive name means fewer edits, and it removes the near-collision between paramData and params. I'm not extracting a shared builder for the device, version and location fields either. That would change structure in a pass meant only to rename.

Because this is a pure rename, the thing to guard is that every use is caught. The rebate method reuses the same map in many places: all the puts, the conditional block for other photos, and the postForm call. Missing one would not compile, since paramMap would no longer exist. That helps, but I also want no stray reference left to a field of the same name elsewhere in the class. That still needs a look. The local StringBuilder ids is reassigned between groups and stays as it is. The deleteCharAt calls and the comments around them describe behaviour I'm not touching, so they stay as they are.

The promotion side needs the same care. sxtlx and md5 must still be put into the renamed map, and the map must still be wrapped with Arrays.asList before GsonUtils.toJson. That way sxtlxData remains a JSON array holding one object. The login entry and the files list are untouched.

A test should pin down the request contents, not the variable names. For the rebate submit, that means capturing what reaches postForm: the expected keys with pids joined in order (for pids "11" and "12", qszp_ids is "11,12" and qszpsl is "2"), and qtzpsl and qtzp_ids both absent when there are no other photos. For the promotion upload, it means checking that sxtlxData serializes to a one-element array with sxtlx and md5. For a file like "a.b.jpg", md5 should be "a". If those captures match before and after, the rename is safe to land.